In the password-reset flow, the method that sends the mobile number, verification code and new password to reset the password is called reportPushPoint. The name says nothing about what the method does, which misleads readers. It should be renamed to describe the reset it performs.

Today initViews reads the mobile number and verify code from the intent extras. The click handler first checks the password with InputValidator.checkPasswordRules and then calls reportPushPoint. That method does the reset request, and it returns early with no request and no message if mobileNo, verifyCode or password is empty. The Chinese Javadoc already says it pushes phone, password and code to reset the password, so the method name is the only misleading part. The same meaningless names, reportPushPoint and handlePushIntent, are used across the other login and registration screens. There I am renaming them to match what each one does, such as sendSmsCode, startCountDown, fetchUserInfo and loadPhotoCode. Here I am choosing resetPassword.

This is a pure rename, so behaviour stays the same. I also need to update the comment in initViews, because it mentions the old name. The method is private, so the change stays inside this class. A test would only need to confirm that an empty extra still means no request is sent.